The span style class in app.textstyle types its brush and strokeBrush fields and constructor parameters with an unclear type, m_2, imported from j1. Readers cannot tell that these are Compose brushes. Neighbouring code is being moved to the real Compose types: the span-type keys, the text paint, and the font helpers. This class should follow so the same value has the same type everywhere. It should use androidx.compose.ui.graphics.Brush, and its construction, storage, equality and hashing should behave exactly as they do today.

TextSpanStyle holds a fill brush and a stroke brush, both typed as m_2. The constructor stores them as passed, and hashCode mixes each one in null-safely, adding 0 when a brush is absent. The class only ever stores these values, compares them and asks for their hash. It never calls anything specific to m_2. That makes the fix a pure retyping: change the import to androidx.compose.ui.graphics.Brush and update the two fields, the two constructor parameters and the two locals inside hashCode. None of the logic changes.

I am not adding a wrapper or an alias that keeps m_2 around. The other places that share these values are moving to Brush at the same time: SpanTypeBase's BrushType and ShadowBrushType keys, and DensityTextPaint.applyBrush with its SolidColor/ShaderBrush checks. A leftover alias would split one type across two names. The null handling in hashCode stays as it is, so a style with no stroke brush still hashes the same way. The other field types, such as fontWeight and fontStyle as int, and the helpers a0.a_2.b and BuilderUtils.mixFloat, are out of scope here.

The risky part is the call sites. Anything that builds a TextSpanStyle, or reads brush or strokeBrush, must now pass or expect Brush. I still need to look at those callers, and at equals if it compares the brushes. A test should build two styles with equal Brush values and check that they are equal and hash the same. It should also check that a null strokeBrush still works in hashCode.